Several edit views still build their field validators as raw-typed casts such as `(Validator & Serializable)` lambdas. This produces unchecked and raw-type compiler warnings and loses type checking on validator chains. The validators should be properly typed, with the same validation behaviour as today.

In the TmcScale edit panel, `bindingFields` assigns `pkValidator` from a raw `(Validator & Serializable)` lambda into a `Validator<Object>` variable. It also chains a second raw-cast lambda, the digits-only check, after `NullValueValidator` on the "pk.tmcscalecode" binder builder. Because the cast is raw, the compiler treats the lambda's parameters as erased. It then reports unchecked conversion when the lambda flows into `withValidator` or the typed variable. The fix is to parameterise the intersection cast as `(Validator<Object> & Serializable)`. That matches the declared variable type and keeps serialisability, which Vaadin probably needs when the session is serialised.

Dropping the cast entirely would not lose the `Serializable` marker, since Vaadin's `Validator` already extends `Serializable`. Still, I keep the intersection and only add the type argument. The lambda bodies stay as they are. They only call `toString()` on `value`, so typing it as `Object` fits. The same edit applies in the other views that use this pattern.